Several recipe tests set up the phone's own data themselves, and each copy is slightly different. The weather lookup test builds a simulated network position by hand, the same way the reverse-invoker tests do, and the contact tests keep private helpers for contacts and call logs. We want one shared way for tests to say "the phone is here now", so every test simulates its position the same way.

Right now forecastForTheCurrentPosition gets the LocationManager from mContext and builds a NETWORK_PROVIDER Location at latitude 34.70, longitude 135.50, accuracy 100, with the time set to now. It enables that provider through the Robolectric shadow and calls simulateLocation. ReverseInvokerTargetsTest repeats the same steps with different numbers, and the contact tests have their own private contact, name, phone, data and call helpers. I am pulling all of this into one final helper class in the shared test package, with static methods that take the Context. The location method takes latitude, longitude and a float accuracy, and it keeps the network provider and the current timestamp. That way a lookup that checks for a recent or last-known fix sees exactly what it sees today.

I am keeping the provider and the timestamp inside the helper and not exposing them as parameters, because no test needs anything different yet. Once the call is in place, this file no longer uses Location, LocationManager or the static shadowOf import, so those go. The test's assertions and its 34.70/135.50/100 values stay as they are, so it should still prove that a forecast comes back for the simulated position. The other tests move to the same helpers, and their old private copies are dropped.